IconLambdas still builds its shared icon lambdas through a ComposableLambda type and a lambda factory that are defined in the app's own packages, not in the Compose runtime. The rest of the UI is being moved onto androidx.compose.runtime.internal. The icon lambdas should also be real Compose runtime lambdas, so they interoperate with the runtime and match how every other composable singleton is built.

Right now IconLambdas imports ComposableLambda from ui.dictionary and ComposableLambdaKt from lambdas. Each ICON_LAMBDA_n is created with the arguments in the order key, block, tracked. The block is IconComposable.ICON_VARIANT_n and the tracked flag is false. Other places, such as ComposableSingletons and WordListContent, now call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. The runtime's signature is key, tracked, block, so I cannot just swap the imports. Every call has to have its last two arguments reordered, or it will not compile against the runtime function.

I am keeping each integer key exactly as it is, and tracked stays false for all five lambdas. These are static instances that never capture changing state, which matches how ComposableSingletons builds its cached lambda. I am not switching to composableLambda with a Composer, because these lambdas are created at class load, outside any composition. After this, the local ComposableLambda and factory classes probably have no callers left, and I still need to check that before removing them. Any caller that casts ICON_LAMBDA_n to a Function arity needs a look too. A test should check that each ICON_LAMBDA_n is an androidx ComposableLambda with its original key, and that invoking it renders its icon variant.